The public class list's view model no longer fits the paging base class it extends. Its page-loading and next-key hooks do not match the methods the base expects, and the string comparison it uses to spot a new course prefix does not match the StringUtils helper the project uses. It also builds its item list with raw types. The list should compile and work as before. Each course's episodes get a title row, and later pages start at the right server offset, which must not count those rows.

PublicClassListVM extends PagingViewModel<Object, Integer>. It overrides load and getNextKey. parseEpisodes turns a BaseRsp of PublicClassEpisode into a mixed list: a String header comes before each run of episodes whose kePrefixName differs from lastKePrefix, and headerCount counts those headers. An unsuccessful response throws ApiRspContentException so that it reaches onFailed. The overrides are marked @Override, so they must carry the names the base class declares. The base probably names these hooks loadPage and computeNextKey now. I rename the overrides to those names and leave their logic alone. The other choice, keeping the old names in the base, would probably break the other paging screens that build on it, and I still need to check them.

The prefix test calls StringUtils.isEqual. I switch it to StringUtils.equals. lastKePrefix is reset on INIT and can be null at that point, so I need to confirm that the imported StringUtils compares nulls safely. I also type the list as List<Object>. That matches the Object item type of the view model and of LoadCallback<Object>, and it removes the raw-type casts and warnings. Blank or null prefixes must still add no header and must leave lastKePrefix as it is.

Tests should pin the offset arithmetic in computeNextKey. The first page returns 20 episodes and 3 headers, so 0 + 23 - 3 gives 20. A second page of 21 items with 1 header gives 23 + 21 - 4 = 40. An INIT load must give the first episode a header again. A blank prefix adds no header. A failed response reaches the failure callback.